The image-loading calls in the list adapters read as an opaque chain of one-letter Glide methods, such as b.t(...).s(...).Q(...).p0(...). Nobody can tell at a glance what they do. Rewrite them with Glide's readable public API so the adapters are maintainable, while the loaded image, placeholder and target view stay the same.

In Tab2Adapter's bind method `i`, the image row is loaded through com.bumptech.glide.b.t(getContext()).s(model.getImg()).Q(R.mipmap.ic_launcher).p0(...) into the ImageView found by R.id.img. Judging by argument shapes, t takes the context, s takes the image source, Q takes a drawable resource and p0 takes the target view. That lines up with Glide.with, load, placeholder and into, though I'm inferring this from how they're used. The names themselves are unclear. I'll swap in the public Glide entry point and its named methods, import com.bumptech.glide.Glide, and keep R.mipmap.ic_launcher as the placeholder.

The same chain appears in many other adapters and in ArticleDetailActivity, so I'll change them together. HomeDownAdapter also calls P(width, height), which reads as override, and I'll keep that sizing. The text binding, including the time split on the first dot, doesn't change. A test should confirm each row still shows its model image, with the same placeholder while loading.